Across the ad loaders, callback and lambda parameters carry meaningless names such as `s`, `o`, `i` and `response3`. In the GDT reward video loader, the bid request callback, the reward report callbacks and the ad event callbacks all use these single-letter names, so the code is hard to read: it is not obvious which value is a bid response, which is an error message, and which is a server reply. The parameters should be renamed to say what they hold, with no change in behaviour, so the loaders are easier to review and maintain.

In GdtRewardVideoLoader the anonymous NetRequestCallback passed to AdRequestClient.requestAd gets an `Object o` in onSuccess. It casts it to BidResponse and hands it to handleBid, which posts reportBid to the UI thread with the same `o`. reportBid reads `o.token`, `o.seatBid` and finally `o.nbr` for the error path. onFail takes a `String s` and forwards it with a 504 status to handleError. Further down, the NetStringRequest success lambdas use `s` and forward it to logReportResponse and logAdEvent, which also take a parameter named `s`. None of these names says what the value is, and `o` is reused through three methods for what is always a bid response.

The fix is a pure rename. I call the bid value `response` throughout onSuccess, handleBid and reportBid, so the lambda capture in handleBid and every field access in reportBid use the new name. The failure string becomes `errorMsg`. The NetStringRequest success lambdas and the two logging methods take `response`, since they receive the server's reply body. I leave the `e` in the fail lambdas alone; it is already conventional and clear. I could pull the anonymous class out into a named class, but that changes structure and goes beyond making the names readable.

The same clean-up runs through the sibling loaders so the naming is consistent. SDK error callbacks get `code` and `message` or `msg`, and the Mobvista failure callbacks get `errorMsg`. NativeFeedAdWorker's `int i` parameters become `template` and `adSourceType`, and MobvistaBaseAdLoader's `response3` and its `s` lambdas become `response`. Overridden callbacks can be renamed freely because Java matches overrides by signature, not parameter names. The one thing to check is that a new name does not shadow a field or local in scope. `response` inside the anonymous callback should not collide with anything in the enclosing method, but I still need to confirm that, along with the lambdas inside the reward and event report methods.

Behaviour must stay the same. The isTimeOut early return, the seat bid checks, the `nbr` fallback and the 504 status in onFail are all untouched. A compile plus the existing tests is the main check. If a test exists for this loader, it should confirm that a successful bid still reads the token and seat bids, and that a failure still reports 504 with the passed message.